When the score screen's setup runs more than once on the same fragment, the header fade and the icon swap behave wrongly. Scrolling the feed makes the header jump in colour, or switch icons at the wrong point, or act twice per scroll. Each setup should leave exactly one scroll reaction, starting from an unscrolled state, so the header always matches the feed's real position.

Today the setup method calls mFeedRecycler.addOnScrollListener with a fresh anonymous listener every time it runs. Nothing keeps a handle on that listener, so nothing can ever remove it. If the method runs again on the same fragment, which probably happens when the view or data is set up again, listeners stack up. Each one adds dy into the shared scrollOffset field and recomputes scrollFraction against alphaBlendEnd, which is dp2px(135). With two listeners, one scroll counts twice, so the fade runs fast and the 0.5 icon threshold trips early. Also, scrollOffset and scrollFraction keep whatever values they had before, even though a freshly set up list starts at the top.

I keep the listener in a field. Before adding a new one, I remove the old one if there is one, and I set scrollOffset and scrollFraction back to zero. I prefer this over a guard that only ever adds once, because the offset still needs resetting and the listener's captured alphaBlendEnd should be current. I should still check whether the RecyclerView itself gets recreated; in that case removing from the new instance does nothing, but it is harmless. A test should run setup twice, scroll by a known amount, and check that the fraction matches one listener's arithmetic, and that the icon switches at 0.5.